Several goods lists, such as the category pages on the home screen, now share one floating "current / total" button. Tapping its back-to-top area scrolls whichever list was set up last, not the list the user is looking at. The shared button should always act on the list currently on screen. Some of these lists also have no empty-state view, and their loading code must not crash when a page comes back empty or a first load starts. The helper's class comment should say that the empty page appears only when a list has one.

Right now GoodsListHelper binds the back-to-top click once, in the method that takes the float button, the current and total text views, the number layout and toTopLayout. It sets an anonymous listener on toTopLayout that scrolls this helper's recycler to position 0 and hides floatButton. If one button is shared, each helper that is set up replaces that listener with its own. The last helper to be set up then owns the click for good, even after the user swipes to another page.

The fix needs the listener to follow the list that is on screen. updatePosition already writes that list's position and total into the shared text views, so it marks "the list now shown." That list is probably the one scrolling. I'll keep a single toTop listener per helper as a field, store toTopLayout next to floatButton, and re-set it inside updatePosition, guarded by the same currentText != null check. That way a helper that never got a float button doesn't touch it.

I could also have the host fragment or activity rebind the button when the page changes. That would spread the same logic to every caller, and each would need to know which helper belongs to which page. updatePosition is already the point where a list claims the text views, so the click should move with them. Re-setting the same listener object on every position update costs nothing.

Empty state is a separate problem. load() hides emptyLayout on a first load, and the success path toggles it on page one. Both assume it is non-null. Lists without an empty view, probably the home category pages, would hit a null pointer. I'll route both calls through one small helper that skips a null layout. GoodsListActivity still passes relative_empty_base, so search results and footprints keep their empty page. Callers that leave it out need a look to confirm they pass null rather than a wrong view.

A test should build two helpers that share one float button and toTopLayout, set up both, then call updatePosition on the first one. Clicking the back-to-top area should then scroll the first recycler to 0 and hide the button, and the second recycler should not move. A second test should build a helper with no empty layout, start a first load, and deliver an empty page one. The list should show no data, refresh should stay enabled, and no exception should be thrown.